Opening a book through the launcher works differently from a store link. It fires a bare ACTION_VIEW intent from the application context, in a new task, with extras attached. Opening a book from the shelf or from MainActivity's offline book should instead run the book's ndaction the same way a store page runs it, on the screen currently on top.

Today BookReadLauncher.open turns the action string into a Uri and starts an ACTION_VIEW intent from ApplicationInit.appContext with FLAG_ACTIVITY_NEW_TASK. It attaches bookId, source, type, fromShelf and online as extras. That skips NdActionDispatcher entirely. So a readbook link from the launcher does not go through the parsing, fetching and reader start that a store link gets. It also opens outside the current activity's task. I want one path: hand the action to NdActionDispatcher.getInstance(ActivityStack.getTopActivity()).dispatch with no WebView. That way the reader starts from the top activity, as it does from the store.

The extras are dropped. That is probably fine because the dispatcher reads what it needs from the action itself, but whether any reader code still looks for fromShelf or online needs a look. If no activity is on top, getTopActivity may return null, and that is worth checking. The other parameters of open become unused, but I keep the signature so callers stay unchanged. A test should drive a readbook link from the store page's WebViewClient and from the launcher. It should confirm that the started reader shows the chapter fetched from the server and cached on disk.